The Wear module does not build. The rounds and data-store repository interfaces expose their flows as properties, but the implementation and the view model call getter functions, and some nullabilities disagree. It needs to compile again so the watch app and its tests can run.

RoundsRepository currently declares scorecards, round, rounds, currentPar and currentHoleNum as vals, and insertRound takes a nullable RoundData. RoundsRepositoryImpl overrides getRounds() as a function, and BaseViewModel already calls getRound() and getScorecards() while reading currentPar and currentHoleNum as properties. The contract is half one style and half the other. I am moving the interface to getter functions rather than reworking the implementation into properties, because the implementation and most callers already use functions. For the same reason DataStoreRepository gets getSavedUser() and getSettings() with nullable types.

getRounds() in the implementation emits roundDao.getRounds().firstOrNull(), which can be null, so the type becomes StateFlow<List<RoundData>?>. Each getter call probably builds a fresh stateIn on MainScope, so callers should keep the result rather than call again. Callers passing null to insertRound still need a look, and the roundsActions callers switch to the roundState argument name. A Robolectric test on BaseRepositoryImpl should check that round, location and user messages fill their flows, and that an unknown path or broken JSON leaves them untouched.